The loading dialog on the news tab can fail when it is hidden from a network callback thread instead of the main thread. The call can throw, and the spinner can stay on screen. Hiding it from any thread should close the dialog once the main thread catches up, without throwing, so a slow or failed request never leaves the screen stuck.

In DialogLoadingAnimations, `dismiss()` calls `super.dismiss()`. Then, if `isShowing()` is still true, it calls `dismiss()` again. On the main thread, Dialog's dismiss finishes at once, so `isShowing()` is false and the retry never runs. Off the main thread, Dialog only posts the dismissal, so `isShowing()` stays true. The method then calls itself with nothing changing, which probably ends in a StackOverflowError thrown to the caller. The fragment's `hideLoadDialog()` probably reaches this `dismiss()`, which is worth confirming.

The smallest fix keeps the existing retry but calls `super.dismiss()` instead of recursing. That posts the dismissal at most twice and never loops. A second post should be harmless, since Dialog ignores a dismissal once the dialog is gone, though I should check that. I would rather do this than move every caller onto the main thread, because callers across the app probably rely on hiding the dialog from anywhere.

The test should open the news tab and call `showLoadDialog()`. It then calls `hideLoadDialog()` from a new thread, records any Throwable, and joins the thread. It should assert that nothing was thrown, let the main looper settle, and assert that the latest dialog is no longer showing.